When the job-seeker home screen loads several job types, the job-type selector shows the wrong one instead of the job type in the user's profile, and the positions listed belong to that wrong type. It should show the profile's own job type and load that type's positions.

In JobWantedHomeFragment the loop over mJobDatas sets mChangeJobType's text, job_type and mGrades on every pass, so whichever entry is processed last wins. That has nothing to do with personalData.getJob_type_title(). My fix lets the entry at index 0 set these values as a default. Later entries are skipped unless their name matches the profile's job type title, and the loop breaks once a match is found. If the profile's type is not in the list, the first type still shows. If the match is at index 0, the loop stops right away. I am not rewriting the loop as a separate search followed by an assignment. The guard and break keep the existing name computation in place.

The current JobSeekerTest check, Views.shows(root, "Painter"), is too weak. It could pass on text shown anywhere on the screen. The test should read R.id.tv_job_type and expect exactly "Painter". It should also assert that a request with job_type_id=3 reached the server, which is probably the fixture id for Painter, so that the positions really come from that type. This needs an import of assertFalse.